The methods in this class that can suspend and resume (the module init, start and stop bodies, plus the module-level init and start drivers) track their resume position in a local variable with the unclear name `___addr`. The saved frames call the same value `state`, so reading the save and restore steps means translating between two names for one thing, and `___addr` hints at a memory address, which it is not. I want the local to share the frame's name, and the comments to match, so the resume logic is easier to follow. Behaviour must stay exactly as it is.

Each resumable method here follows the same shape. It declares an int position set to 0. When `___strand.resumeIndex` is positive, it pops its typed frame from `___strand.frames`, restores its locals and copies `___frame.state` into the position. It then switches on the position. Before each call that may yield it writes the current step number, so a resumed call reruns that step. If the strand has yielded it breaks out, builds a new frame, stores the position back into `___frame.state`, pushes the frame and returns. This happens in `ballerina_lang_value_1_0_0__init_`, the `__start_` and `__stop_` variants, `$moduleInit` and `$moduleStart`.

The problem is only the name. The position is held in `___addr` inside the method but stored as `state` on every frame type, so each save and restore reads as `___addr = ___frame.state` and `___frame.state = ___addr`. That makes it look like a conversion when it is a plain copy. The triple underscore fits the other internal names such as `___strand` and `___frame`, but "addr" describes nothing here. The value is a step index into a switch.

I'll rename the local to `state` in every one of these methods. I could rename the frame fields to match the local instead, but the frame classes are separate types whose `state` field is probably read elsewhere, so changing them would spread the edit across files for no gain. A new descriptive name such as `resumePoint` would leave two names for one value again. Reusing `state` keeps the local and field names the same and limits the edit to this class.

I have to change every use together: the declaration, the restore from the frame, the switch selector, each step assignment inside the cases, and the store into the new frame, whether the store comes after the switch or inside its `default` branch. The comments that mention `___addr` need the same update. In `ballerina_lang_value_1_0_0__init_` they explain that the position is set before each call that may yield. In `$moduleInit` the comment before saving the frame says the resumed call continues at the position. If I left those alone, the comments would describe a variable that no longer exists.

Before renaming I need to check for collisions. If the class or its parent `ValueCreator` has a field named `state`, a method-local `state` would shadow it. That compiles, but it could quietly change any later reference in these methods that meant the field, so it needs a look. None of these methods declares another local called `state`, since the frame is always named `___frame` and is read only through `___frame.state`. Each `___frame` in the switch `default` branches is declared in switch-block scope, so the rename does not affect those declarations.

Nothing about the control flow may change. The case labels, the fall-through from 0 to 3 in start and stop, the ordering of cases 3, 6, 4 and 5 in the module drivers, and the step numbers written into the position all stay as they are. A test should check that a yielded and resumed init or start still saves and restores the same step numbers. It should also check that a fresh start still sets `$moduleStarted`, and that a fresh stop returns null. That is what shows the rename is purely cosmetic. A compile of the class is the first check, since a missed occurrence would show up as an unresolved symbol.